The activity-result lifecycle observer, and the lifecycle classes it relies on, are written against opaque names like s_2, u_2 and m_2. The callback is a() and events are compared through a temporary. That makes it hard to see that this class ties a registry key to a lifecycle. It also keeps the class from plugging into the standard androidx Lifecycle API that tests and other components use. The observer should speak the normal LifecycleEventObserver/LifecycleOwner/Lifecycle.Event vocabulary while keeping its register-on-start, drop-on-stop, unregister-on-destroy behavior.

Right now ActivityResultLifecycleObserver implements s_2 and overrides a(u_2, m_2). On ON_START it puts a CallbackContractPair for the key into registry.e. After that it delivers any pending result through callback.onActivityResult(contract.parseResult(...)). On ON_STOP it removes only that map entry. On ON_DESTROY it calls registry.e(str) to drop the key. The logic is fine. What gets in the way is the naming: the ON_START check goes through a local tmpEVent, and the interface is unclear unless you chase s_2 back to its definition.

I'm moving the class onto the real androidx.lifecycle types instead of writing a local adapter around s_2. The lifecycle package itself is being converted in the same sweep: the LiveData wrapper becomes LifecycleBoundObserver and owners expose getLifecycle(). An adapter would leave two vocabularies in play. So the class implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event), and it compares events directly against Lifecycle.Event constants. The branch order and the early return after removing on stop stay the same, so behavior doesn't change.

Other code has to move with it. LifecycleHolder should store a Lifecycle rather than w_2. Callers that attached observers through a() need addObserver, including the TaskRunnable case that now casts to ComponentActivity. The test owners should implement LifecycleOwner backed by LifecycleRegistry. The registry test should pin down the sequence: a result parsed and delivered once the owner reaches ON_START, the callback gone after ON_STOP while the key stays, and the key removed on ON_DESTROY.